When two HTTP servers are each bound to a different namespace, and both namespaces hold an XSL stylesheet under the same name (for example "items.xsl"), transforming through the second server quietly uses the stylesheet compiled for the first. The output then comes from the wrong namespace's asset. Each server should transform with the stylesheet that its own namespace holds, even when another namespace has a file with the same name. Separately, the tests should confirm that executing a service with a destroyed session key fails with an "is not valid" error.

XslTransformCache.transformer currently looks up compiled Templates in _templates keyed by the bare path string passed in. It resolves and compiles only on a miss. Because the URIResolver belongs to whichever server supplied it, the same path such as "items.xsl" can point to different stylesheets in different namespaces. Whichever namespace compiles first wins, and every later caller gets that Templates. The cache key simply does not capture where the stylesheet actually came from.

I want to key the cache by the resolved location instead. I call resolver.resolve(path, null) every time and use the Source's getSystemId() as the key. That assumes the resolver sets a system id that differs per namespace, which I still need to check in the resolver the HTTP server uses. A null system id would collapse entries again. The other option is to prefix the path with some namespace identifier, but the cache knows only the resolver, so keying by what the resolver reports is the natural choice. Resolving on every call costs a lookup, but the compile still happens once per location. The TransformerException handling moves so it wraps the cache lookup and store as well, and the error still becomes XmlDoc.ExXslParseError. The existing test expecting ExXslParseError for "none.xsl" should keep passing. That depends on the resolver throwing TransformerException for a missing asset rather than returning null, which I should check.

In assetsTransformedProcessedAndRead, a test should create a second namespace holding an "items.xsl" that prints "m=" instead of "n=". It should then transform the same items through a second HttpServer bound to that namespace after the first has already cached its copy, and expect "m=2" next to "n=2". I also want the destroyed-session test to assert that execute with the dead key throws with a message containing "is not valid".